When a board is connected a second time, for example because it arrives through the launch intent and also appears in the device list, the earlier USB connection is never closed and leaks. Reconnecting should release any connection that is already open, so that only one connection is held at a time.

Right now tryConnect checks permission, identifies the device, finds the interface and endpoint, and then calls openDevice. It never looks at whether a connection is already held. A board that comes in with the launch intent and is also in the device list therefore goes through tryConnect twice. The second call overwrites the first connection without closing it. Two calls can also run at the same time and interleave. So I'll mark tryConnect @Synchronized and call disconnect() just before openDevice. I put it after the early returns for permission, interface and endpoint, so a failed lookup leaves the current connection alone. I could instead skip the second connect when the same device is already open. Always closing and reopening is simpler, and it starts each session from a clean configuration. disconnect() probably tolerates being called when nothing is open, but that still needs a check. I also want to make sure disconnect() and release() don't take a lock that could deadlock against this one.

For the test, the Robolectric shadow connection should count close() calls. In the CH340 attach test, the intent's board is connected twice, so I expect exactly one close before disconnectUsb. I also expect the baud control requests to still be recorded. The counter needs resetting in @Before along with the request list.